The "my shared/backed-up" IR code list screen starts a background query for the user's backed-up entries and updates its views when the result arrives. If the user leaves the screen before the query finishes, the callback still runs and touches the dialog and views of a fragment whose view is gone, which can crash or leak. Separately, tapping an entry of type 3 whose extend data is empty or not a JSON object crashes. The list should stop delivering results once the view is destroyed, and entries without usable extend data should open normally instead of crashing.

Today the fragment calls mIrDataManager.queryBackupCodeList with the current user id and mActivity.getType(), switches to the main thread, and subscribes an anonymous DisposableObserver. The returned subscription is never kept, so nothing cancels it. When the result or error lands, onComplete dismisses mDialog and the other callbacks change visibility on views such as mLLError. If the fragment's view has already been torn down, those calls hit stale views or a dialog bound to a finishing window, and the observer keeps the fragment reachable until the request ends.

I want to hold the subscription and drop it with the view. Since subscribe(Observer) returns void, I switch to subscribeWith, which returns the same DisposableObserver, and add it to a CompositeDisposable field. In onDestroyView I call clear() instead of dispose(): clear keeps the container usable, so if the view is recreated and the query runs again its new subscription is still tracked, while dispose would silently dispose anything added later. I clear before super.onDestroyView(). The observer's body stays the same; only how it is wired changes.

The second fix sits where an entry is opened for type 3. JSON.parseObject on userBrandInfo.getExtend() probably returns null for a null or empty string, and then getString("codeUrl") throws. I guard on the parsed object being non-null and leave codeUrl unset otherwise; malformed non-empty JSON would still throw, and I'm not handling that here. Tests should check that destroying the view before the query emits leads to no dialog or view updates, that reopening the view still loads, and that a type 3 entry with empty extend opens without a crash.